The data-layer calls that delete or update media, and delete notes, are wrapped in explicit int casts in the edit screens. Those casts are noise, and they could quietly truncate a value. The call sites should use the returned counts directly and cleanly.

Today, the background tasks in the image edit activity narrow `dataobj.deleteMedia(...)` and `dataObj.updateMediaDetails(...)` with `(int)` before boxing into `Integer`. The note edit activity does the same with `deleteNote`. These methods report affected-row counts. If `SZSData` now returns `int` from all three, the cast is redundant. If a method returned `long`, the cast would silently drop the high bits, and removing it would then fail to compile, which is the check I want.

I'll drop the casts at each call site rather than keep them "just in case", because a cast hides any future signature mismatch. I still need to confirm that all three methods in `SZSData` declare `int` returns, and look for other callers that cast the same way. A test should pin down that a successful delete or update yields a positive count in `onPostExecute`, and that a missing record yields zero.